The page-curl effect class in app.jallavo is named JallaVo. The name says nothing about what it does, so readers of PDFView and the gesture and rendering code cannot tell what the field is for. Rename the class to describe the page-curling behaviour, and change nothing about how it works.

The class documented as "Page Curling Effect" is called JallaVo. It is referenced by type in several PDFView classes, in GestureHandler and in PdfPageRenderer. It is also named in Javadoc on FoldingListener, FoldingEvent and ProcessorFactory. It holds the PDFView, the active processor and the next flag, and it drives nextPageInner and prevPageInner when a fold ends. The name is the only problem. I am renaming the type to PageCurlController. Every import, field type, constructor call, the getPageFoldingService return type and the doc comments all have to follow.

I am deliberately leaving the field names as they are: jallaVo, configService and pageFoldingService. Renaming the fields would widen the change across every caller, and those fields are public, so other code probably reads them. That can be done separately. Nothing else about behaviour changes. The check is that the project compiles with no remaining references to JallaVo. A page-curl next and prev run should still turn the page and return the controller to idle.